The continue-watching screen calls RxJava and Retrofit through unclear short names such as c6.a_2.e(), x5.a_2.b() and t5.b_2.a(). This hides which threads the list load and item removal run on, and what the 422 check reads. Replace them with the readable library API, the same way the neighbouring profile and password-recovery screens are being cleaned up, while keeping behaviour unchanged.

Today ContinueWatchingFragment loads the list with getContinueWatchingList(Constants.CUR_SESSION_ID, 200) and removes an item with removeContinueWatchItem. Both subscribe on c6.a_2.e() and observe on x5.a_2.b(). The error handler casts the throwable to t5.b_2 and calls a() to compare against 422 when the error code is 1016. The sibling screens use these same names where their real counterparts are Schedulers.newThread(), AndroidSchedulers.mainThread() and Retrofit's rxjava HttpException.code(). So I take them to be the same things here and swap in the real calls.

I use fully qualified names inline instead of adding imports, which keeps the edit local to the three call sites. The lambdas already work with the subscribe overload, so nothing else needs touching. One edge case stays exactly as it is: the cast in onLoadError still assumes every error that yields code 1016 is an HttpException. I don't change that, because behaviour should not move here. A test should confirm the callbacks run on the main thread and that a 1016 error with HTTP 422 still clears the login details.